The photo-picking screens each hard-code a limit of five pictures, so this one number is scattered across many activities. We want a single shared maximum picture count that every photo-picking screen respects. That way the limit can be changed in one place and the screens stay consistent.

In JSJNZZActivity, choicePhoto computes how many more photos the user may pick as 5 minus list.size(). When from is one of the codes 4 through 10, it then overrides num to 1. The other photo screens (AddComplaint, BusinessAuth1, BusinessAuth2, AddEvaluation, CarPartsInquiry, AddSuggest, JSHFActivity) each pass a literal 5 to EasyPhotos' setCount. Nothing ties these values together, so changing the limit means hunting down every copy. I'll reference a shared MAX_PIC constant in the existing config class HttpConstants, which these activities already sit next to via MyEasyHttp, instead of creating a new config file. It needs an import in each activity.

For this file, the subtraction against list.size() and the single-pick override for codes 4–10 stay as they are. If list ever holds more than MAX_PIC items, num goes negative, just as it could before. The value of MAX_PIC itself, defined elsewhere, still needs a look. A test should confirm that num equals MAX_PIC minus the current list size, and that it is 1 for the codes 4–10.